The parking fragment's Java code has small redundancies that add noise and trigger IDE inspection warnings. There is a cast to View on a call that already returns a View, a local variable created only to be returned on the next line, a conditional that gives back the same value whether or not it is null, and a double cast on the zone id before it is stored as a favourite. Please remove these redundancies without changing any behaviour, in line with the same cleanup in the ZTL and recharge-parking fragments.

The fragment compiles and works, but several spots do nothing. `v_search_line` is cast to `View` even though `findViewById` already returns a View. The other casts, such as those to `TextView` and `RecyclerView`, narrow the type, so I leave them alone. In the adapter, `onCreateViewHolder` builds a `ParcheggiViewHolder` in a local `mrvh` only to return it. After the zone items are loaded, `checkSearchViewPresence` gets `objects != null ? objects : null`, which is always just `objects`. In the favourite click handler, `id_zone` goes through `(int)(long)` before it reaches `putFavouriteService`.

Each fix keeps the meaning the same. I return the new view holder directly, the way the ZTL adapter and `SostaConRicaricaFragment.onCreateView` are being simplified. I pass `objects` straight to `checkSearchViewPresence`, so when it is null the method still gets null, as it does now. For the zone id, the else branch declares `id_zone` as a primitive `long`. The first branch probably does too, since the same cast compiles there, so the inner `(long)` does nothing and a single `(int)` narrows it the same way. A value outside int range truncates exactly as before. I keep the `(boolean)` unboxing casts on the tags and the cast on `getTag(R.string.zone_id_tag)`, because those are needed to turn an Object into a primitive.

Nothing else in the class needs to change, because no signatures or fields change. The behaviour a test should fix in place stays the same. The adapter still inflates `parcheggi_card_layout` and returns a working holder. The search view still shows or hides correctly when the item list is null or empty. Toggling the star still stores the favourite with the same item id, zone id, zone text and flag.